Adding an archive location after one has been removed can produce a section name that already exists, which clashes with or overwrites an existing location in the configuration file. Each new location should always get a name that no existing location uses.

Right now `add` builds the new key as KEY_PREFIX plus the section count plus one. With sections ARCHIVE_LOCATION_1 and ARCHIVE_LOCATION_2, that gives ARCHIVE_LOCATION_3. If ARCHIVE_LOCATION_1 is removed, the count drops to one and the next add picks ARCHIVE_LOCATION_2, which is still there. The existing comment even admits this. What happens on that collision depends on how `confFileHandle.add` treats an existing name, and I still need to check that, but either way it is wrong.

I'll keep the count plus one as the starting number and increase it while `confFileHandle.containsKey` reports that name. That keeps names stable for the common case without renumbering existing sections, and there is no need to scan for a maximum or track a counter. The loop always ends because there are only finitely many sections. Gaps in the numbering are fine. A test should remove a middle or low-numbered location, add a new one, and check that the new name is distinct and the other locations are unchanged.